In the ad/information-feed adapter's onBindViewHolder, the local view holder is named with a typo, "myViewHodler". The misspelling appears in every place the holder is used, in both the ad branch and the information branch. It makes the code harder to read and search, and it looks careless next to the BaseViewHolder type it wraps. Neighbouring adapters have similar naming slips. I want the local name spelled correctly throughout so the binding code reads cleanly. The behaviour has to stay exactly as it is today.

Right now onBindViewHolder checks that the holder is a BaseViewHolder and casts it into a local called myViewHodler. It then switches on the item's getInforType(). In the ad case it fetches R.id.container from that holder, clears it, and attaches the AdBean's prebuilt view. In the information case it pulls iv_zan and iv_head, loads the first picture with Glide, sets tv_zan and tv_title, picks the praise icon, and wires a click on rl_hot to AlbumActivity.actionStart. Every one of those lookups goes through the misspelled local, and nothing about the problem is functional. The name is simply wrong, so anyone grepping for "ViewHolder" or reading the branch trips over it.

The fix is a pure rename of the local to myViewHolder at its declaration and at every use. Because it is a method-local variable, nothing outside onBindViewHolder can depend on the name, so no other file needs to change for this adapter to compile. I am keeping the "my" prefix rather than renaming to something like "vh" or reusing "holder". "holder" is already the parameter name, and a shorter alias would be a larger stylistic change than the task asks for.

The one real risk is missing an occurrence. The holder is used across both switch branches and inside the chained setText call, and a single missed reference would fail compilation rather than misbehave silently, so the build itself is the check. The anonymous OnClickListener captures only bean and context, not the holder, so capture rules do not change. No new test is really needed beyond the existing build. A quick manual scroll through a mixed feed would confirm that ads and information rows still bind identically.